Sorting the place search results by distance or by average rating can fail when two places have the same value. The comparators never treat such entries as equal, so the sort is inconsistent. On Android this can crash with "Comparison method violates its general contract", and at best it leaves ties in an arbitrary order. Sorting should work reliably whatever the data, including ties.

The four comparators in PlacesSearch parse the "distance" or "avgrating" string from each HashMap into a Float. Each one returns -1 when the first value is less than the second (ascending variants) or greater than it (descending variants), and 1 in every other case. For two equal values, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract's antisymmetry requirement. TimSort, used by Collections.sort and List.sort, can detect this and throw IllegalArgumentException. That fits crashes that show up only with certain result sets, such as several places sharing a rating.

The fix I'm going for is the smallest one. I keep each comparator's existing less-than or greater-than branch and, in the else branch, return 0 when the two Floats are equal and 1 otherwise. Float.equals treats NaN as equal to NaN, so a NaN on both sides now gives 0. A NaN against a number still falls into the else branch and returns 1 in both directions, so data that can contain NaN needs a separate look. A cleaner route would be Float.compare for every branch. The descending comparators would then swap their arguments, and that would also give NaN a defined place in the order. I'm leaving that aside to keep each comparator's structure. A test should sort lists with duplicate distances and ratings in both directions, check the result is ordered without an exception, and check that compare on equal entries returns 0.